The calculated-values screen is hard to follow. Its view lookups go through a generic helper and cast the result. Its list observer is a shared handler class that picks its behaviour from a bare integer code. Hiding the ad banner also runs through a separate utility wrapper. Anyone reading the fragment has to open several other files just to learn what happens when the values arrive. The goal is for the fragment to state its behaviour where it is used, and for the screen to behave exactly as it does today. The other screens are getting the same treatment.

Right now the fragment inflates `fragment_calculated_values` and walks the required children in order. It tracks the first missing id in `missingId`. Each child comes from `ViewUtils.findChildView(...)` and is then cast to a nullable type. Once all four views exist, the fragment builds `CalculationsBinding` by hand, casting the root to `ConstraintLayout`. It then observes `viewModel.mergedValues` through `ObservedValueHandler(this, 4)`. Whatever index 4 means only shows up by reading that class. The ad check goes through `ViewUtils.isAdFree` and `ViewExtensions.hide`. So there are three levels of indirection, and the integer code is the worst of them: nothing at the call site says it hides the progress bar and fills the grid.

I'll replace the lookups with typed `findViewById` calls. These also return null when an id is absent, so the nested null checks and the missing-id reporting keep working the same way. The unconditional `ConstraintLayout` cast stays, along with its ClassCastException if the root is some other layout.

The observer becomes a lambda on `viewLifecycleOwner`. It does what I expect code 4 did, which I still need to confirm against the handler before deleting anything. It sets `progressBar` to GONE first and keeps a reference in `recyclerView`. It turns on fixed size, installs a `GridLayoutManager` with its span count from `R.integer.num_main_list_columns`, and sets a `CalculatedValuesAdapter(items, tracker)`. I'm writing it inline rather than as a small named observer class, because the point is to read the behaviour where it is used.

For ad-free users, the banner is set to GONE directly and no request is built. I need to check that `ViewExtensions.hide` really meant GONE and not INVISIBLE.

There are a few edge cases. Every emission rebuilds the layout manager and adapter. That is acceptable here, but it means the scroll position can reset on re-emission. The observer reads `binding!!`, which is set before the observe call, and because the observer follows the view lifecycle it should never fire after the view is destroyed. `progressBar` uses a safe call, so a null there is tolerated. The column count can differ by configuration because it comes from a resource.

Other fragments, such as `JalsaTecFragment`, are moving off the same indexed observers in parallel. Once nothing calls `ObservedValueHandler`, the `ViewUtils` helpers or `ViewExtensions`, they can probably go, but I need to search for callers first.

A test should pin down three things after an emission: the progress bar is GONE, the adapter's item count matches the emitted list, and the grid's span count equals the integer resource. It should also check that the ad-free path hides the banner without calling `loadAd`, while the normal path loads an ad.